After removing an optional app program, the success state shows and both the customization dialog and the delete dialog are supposed to close about two seconds later. That delayed dismissal is unreliable: it can crash or misbehave, especially if the app is backgrounded during the wait. The dialogs should close cleanly after the delay, whatever state the screen is in.

Right now `RemoveOAPViewModel` sets `_removedProgram` to true and then starts a `java.util.Timer` with a `timerTask`. The task calls `dismiss()` on `customizationDialogFragment` and `deleteOAPDialogFragment` after 2000 ms. That task runs on the Timer's own background thread, not the main thread, so fragment transactions happen off the UI thread. The timer is also not tied to any lifecycle. If the user leaves the screen within those two seconds, `dismiss()` can run after the host has saved its state, which throws.

The enclosing code already imports `kotlinx.coroutines` flow APIs. I'll replace the Timer with `delay(2000)` followed by `dismissAllowingStateLoss()` on both fragments. I still need to confirm that this function is a suspend function or runs inside a coroutine on the main dispatcher, such as `viewModelScope`. If the scope is cancelled during the delay, the dismissal simply doesn't happen, which is acceptable. A test with a test dispatcher should check that neither dialog is dismissed before 2000 ms and both are dismissed once virtual time passes that point.